The encryption, signing and Google auth interceptors call `MediaType.f(...)` and `NetworkConfigure.filter(...)`. The first is an unclear, non-standard OkHttp factory name, and the second has been renamed on the configuration side. These call sites need updating so the network module compiles against standard OkHttp and the current configuration API.

`EncryptionInterceptor` builds a default JSON media type with `MediaType.f("application/json")`. If there is a body, it replaces that with the body's `contentType()`. It then passes the request straight through when `networkConfigure.filter(request.url(), this)` is true or the type is not JSON. Otherwise it encrypts. `SignInterceptor` uses the same bypass test. `GoogleAuthInterceptor` uses the same `f` call. Switching to `MediaType.parse` keeps the default parse of "application/json", so bodyless requests still reach the encrypted branch.

I use the configuration method's new name, `shouldEncrypt`, and keep its boolean role in the condition exactly as before. A true result still skips processing, even though the new name reads the other way. I need to check `NetworkConfigure` to confirm its callers interpret it consistently. The null `contentType()` case is untouched here and needs separate attention.

Tests should pin three behaviours:
- A bodyless request goes through the encrypted path.
- A JSON body on a URL the method does not exclude gets encrypted and signed.
- A non-JSON body passes through unchanged.